The content provider's public API uses names that tell readers nothing: a static `a(String)` builds a table URI, `b_2` is the table interface, and `a_2`/`a_3` are the helper and executor. Callers and table implementations are hard to read and review. Give these descriptive names without changing behaviour.

QiyiContentProvider exposes its whole table-registration surface under single-letter or suffixed names. `a(String)` returns the content URI for a table, and `a(Context, String, b_2)` registers a table. The interface `b_2` has `a`/`b` for the match selection and its arguments. It also has two overloads of `a` for upgrade and create, plus a bare `b()` for replace-on-insert, and the executor class `a_3` sits nested in the helper `a_2`. Overloading `a` three ways inside the interface makes UserTable's overrides especially confusing. I rename them all to what they do: `getTableUri`, `registerTable`, `Table`, `getMatchSelection`, `getMatchSelectionArgs`, `onUpgrade`, `onCreate`, `replacesOnInsert`, `DatabaseHelper`, `SqlExecutor.execSQL`.

This is a pure rename, so every implementer and caller has to follow. That includes UserTable's overrides, its query and insert URIs and its registration call, the class doc comment, and this test's two queries against "user_tbl". Any other Table implementations in the project probably need the same edits, and that still needs a search. The existing tests should keep passing unchanged in substance. That pins down that only names moved.